The invoice adapter and its sibling list adapters take lists whose elements may be null, which does not match the element type of the shared parent recycler adapter they extend. This probably keeps the module from building cleanly. They should accept lists of non-null models.

InvoiceAdapter's constructor declares its data as MutableList<ItemInvoiceModel?>. It passes that list directly to ParentRecyclerAdapter<ItemInvoiceModel>. Kotlin's MutableList is invariant, so a list of nullable items is not a list of ItemInvoiceModel. If the parent constructor expects MutableList<T>, which I think is likely, this is a type mismatch. Callers would also be pushed toward nullable lists they don't need. The same pattern appears in CatsAdapter, ListAdapter, CarsServicesAdapter, ClothesAdapter, CarsAdapter, DelegatesAdapter, DelegateOrdersAdapter and ClothesServicesAdapter, so I'll fix them all together.

One option is to make the parent generic over T? instead. I'm not doing that because every bind method would then need null checks, and a null row has no sensible display. The better fix is to tighten the constructor parameter to MutableList<ItemInvoiceModel> and leave the parent alone.

Call sites that build these lists still need a look. Any that declare nullable element types, or that could insert nulls, have to change their declarations or filter the nulls out first. A test should confirm three things. First, the module compiles with non-null lists passed in. Second, the item count equals the list size. Third, an invoice row binds product, services, count and price without any null handling.